Our UI tests press toolbar menu entries through Robolectric's clickMenuItem or by calling onOptionsItemSelected directly. That skips the overflow popup and the action views, so a menu a real user cannot reach can still pass. Tests should open More and tap rows as a person would.

Today the Collection, Folders and Wantlist tests call shadowOf(activity).clickMenuItem with an item id. WantlistTest even builds a RoboMenuItem and passes it to onOptionsItemSelected. Either way, the overflow button, the popup list and any action view are never involved. The test base class already has helpers that tap as a finger does, like tapShown, which scrolls a view into sight and then taps it. I want one more helper in the same style for overflow entries.

It finds the toolbar's button by its "More options" content description and taps it. Then it takes the latest popup window from Robolectric and taps the row whose title starts with the given text. A list row answers only after its press shows, so the looper has to idle for a short while before waiting.

Icons shown on the bar, such as the random picks, are simpler: the tests can tap them by id instead. The search icon's action view swallows taps, so MainActivity has to pass its clicks on to onOptionsItemSelected. The tests should pin down that each row opens its dialog or fragment.